Across the Robolectric tests, pressing Back on a screen is spelled out each time as a raw KeyEvent dispatch, and two test classes each keep their own private copy of it. Back should be one shared test action, so every test presses it the same way and can check whether the screen handled it.

Right now, InputHistoryReportTest calls grid.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, then asserts the result is true. The same expression appears in MonthlyReportsTest, TrackMapTest, StatusListTest, AlertSmsTest, NavigationTest, PoiHistoryReportTest, DeviceListTest and others. ReportsTest has its own private back helper that asserts. PlayBackTest has a static back helper that ignores the return value. Since the tests already route navigation through the App helper class, Back belongs there too. I'll give it a boolean return and no assertion inside, because some callers assert on it and others ignore it.

Folding the assertion into the helper would quietly change tests that currently don't check the result. Those tests might break or hide a real difference. So each call site keeps doing what it does today: InputHistoryReportTest still wraps the call in assertTrue. ReportsTest and PlayBackTest drop their local helpers. Each file also drops its now-unused KeyEvent import. The tests themselves keep checking that the expected next activity, here InputHistoryReportActivity, starts afterward.